The drawing converter has fallen out of step with the types it works with. Several of them have been renamed or merged elsewhere: the rectangle type for the shadow payload, the paragraph layout entry that used to wrap a separate text layout, the draw style, and the arrow value holder for the progress indicator. The rectangle accessor and the way the drawer reports its centre have changed too. The class needs to compile against the current types again, with no change to what it draws. Text ranges, shadows and the progress arc with its arrow should render as before.

The converter switches on `kind`. Case 0 casts the payload to a rectangle and uses a holder, a packed range and a shadow. The text branch pulls a paragraph entry out of a `tl6` range. It clamps the requested range to the paragraph: the start is the larger of `paragraphStart` and `sw9.f(packedRange)`, and the end is the smaller of `paragraphEnd` and `sw9.e(packedRange)`. It repacks that through `ConfigReader.packRange`, then reaches the underlying `Layout` through `info.textLayout.layout`. The progress branch works out a sweep from the progress value, builds a small value object for the arrow, and computes a radius of half the `toPx(2.5F)` stroke width plus padding. It builds bounds around the centre, draws the arc and then the arrow.

The problem is that the surrounding types have moved. The paragraph entry held in `range.a` no longer wraps a separate text layout object. It is now a text layout itself, so the extra hop through `.textLayout` goes away and `info` can be used directly as the `TextLayout` whose `layout` field is read. The shadow payload's rectangle type is now `FloatRect`. The opaque `xw` style is now a named `DrawStyle`. The arrow value holder is `ArrowValues`, with the same four constructor arguments in the same order: `m`, `startAngle`, `sweepAngle`, `globalRotation`. The rectangle's top-left accessor is now a getter, `getTopLeft()`.

For the centre, the branch currently derives it with `PackedSizeKt.center(drawer.getMeasuredSize())`. The drawer already exposes `getCenterOffset()`, and this same branch already calls it to fill `center`. I'll use that call for `parentSize` too rather than keep a helper that may no longer exist. I could reuse the `center` local instead. But that value is read before the snapshot and coordinator switch, and I'd rather not assume the two reads agree. Calling the method again at the point of use keeps the current order of evaluation. I still need to check that `getCenterOffset()` really returns the centre of the measured size with the same packing, because the bounds code depends on it. The bounds take the high 32 bits as the float for left and right, and the low 32 bits as the float for top and bottom. If the packing differs, the arc would drift off centre.

Case 0 only changes its cast, and the rest of that branch should keep working as long as `FloatRect` offers the members it uses. That needs a look. In the text branch, dropping the wrapper means anything else that reads `info.textLayout` would break, so I should search the project for other users of the old wrapper field. The progress branch still builds its target bounds as a `Rect2`. I'll leave that alone unless `Rect2` is also retired. Then `getTopLeft()` must exist on `Rect2`, or the bounds should become a `FloatRect` for consistency with case 0.

Edge cases are mostly about keeping behaviour the same. If the clamping ends up with a start past the end, it should act as it does today, with no new guard added here. The `finally` that calls `GeneralUtils.clearAndSet` must still restore the snapshot even if drawing throws. `IndicatorArrows.drawArrow` now receives a `DrawStyle` and an `ArrowValues`, so its signature has to accept those types.

A test should check three things. First, the progress arc's bounds are centred on the drawer's centre offset with the expected radius: for example, half of `toPx(2.5F)` plus the padding on each side. Second, the start and sweep angles passed to the arc are unchanged for sample progress values, and the arrow gets the same four values. Third, the text branch clamps a range that extends past the paragraph to the paragraph's bounds and reads offsets from the paragraph's own layout.